Our number and unit helpers can only be called one way. I want `RecipeManager.changeNumberDesc` to also work as a call on a Float value, and the week recipe list to be read as a property rather than through a getter call. The aim is a consistent, readable Kotlin call style.

Today `changeNumberDesc(num, isInt)` in `RecipeManager` takes the value as its first argument. It returns the integer or one-decimal form below 10^4. Larger values are scaled and given a suffix. I want to add a `Float` extension that forwards to it and keeps the same `isInt` default of true.

On the JVM the extension compiles to `changeNumberDesc(float, boolean)` inside the object. That clashes with the existing function. So I give the existing one the JVM name `changeNumberDescOf` and leave its Kotlin name alone. Kotlin callers such as `ShareDietDialog` keep working, but any Java callers still need a look.

`getNewWeekList()` becomes a read-only `newWeekList` property with the same body. It returns `weekList` when that is non-empty and otherwise calls `getWeekList()`. The JVM getter name stays the same, but Kotlin call sites using `getNewWeekList()` must be updated. The existing caveat still holds: the cached list does not follow a change of day.

A test should check that the extension and the plain form agree, for example at 25000 and at the 10^4 boundary, with both `isInt` values. It should also check that `newWeekList` returns the cached list when it is non-empty.